The view-binding classes look up their views through an unclear helper. It is imported as butterknife.a.a_2 in most files, as butterknife.a.Utils in one, and is always called as "a". Readers cannot tell what each lookup does. The bindings should call ButterKnife's public, descriptively named helper the same way in every file, so they read clearly and stay consistent.

Today MessageDetailActivity_ViewBinding fills tvCreatedOn, tvContent and tvToDetail by calling a_2.a(source, id, "field '…'", TextView.class). The arguments are the source view, the id, a description naming the field, and the expected class. The comment above the calls says a missing or wrongly typed view fails with the field name in the message. That matches findRequiredViewAsType in butterknife.internal.Utils, which takes the same four arguments. I'll import that class and call it by name. Defining my own wrapper around a_2 would keep the unclear name alive, so I won't.

This class alone doesn't fix it. The other generated bindings (the message, send-project, job-wanted, invite and accept-project adapters) need the same import and call swap, including the one that already imports a class named Utils from butterknife.a. Ids, field names and class arguments stay exactly as they are. A test should inflate each layout and check that every field binds. It should also check that a missing id still fails with a message naming the field.